Screens in the business section navigate by calling toIntent with a bare 2 as the group index. Nobody can tell what that number means, and it is easy to get wrong. Every such call should name the business group explicitly, with navigation behaving exactly as it does now.

In BusinessClassification, when param[0] matches TEMP_GPRS and param[1] is present, the screen calls toIntent(2, nextClass, list). The 2 identifies the activity group that should host the next screen, and the same literal turns up across BusinessView, BusinessSearch, the MainSetmeal* screens, the OptionalPackage screens and others. Nothing at the call site says that 2 means "business." If the group indices ever shift, these calls will quietly route to the wrong tab.

I'll refer to a named constant on GroupManager, BUSINESS, and import GroupManager wherever it's used. I prefer that over a local constant in each class or in MainView because the group indices probably belong to the group manager, and every business screen can then share one definition. The constant has to equal 2, or navigation changes. It's worth checking what GroupManager's own code assigns to that group. A test should confirm that each converted call still opens its target inside the business group, and that the toast path when param[1] is null is untouched.